In the type 2 device-control popup, the last two actions are both labelled "来电开机", so users can only tell them apart by their icons. The last one should read "禁止来电开机". Tapping the cancel area should just close the dialog and not be handled like a menu item click.

When type is 2, the popup builds eight ItemModel entries by pairing the imgs name array with the img drawable array by index. Entries seven and eight both carry the name "来电开机". The eighth uses R.drawable.jinzhi, which shows it is the "disable power-on-when-powered" action, but its label says the opposite. A comment even admits the two differ only by icon. I will rename the eighth string to "禁止来电开机" and reduce the comment to the plain index-pairing note. The array length stays 8, matching the loop bound, so nothing else in the builder moves.

Separately, cancle_layout's listener calls clickItem(view). That probably runs item-dispatch logic for a view that isn't an item. The intent is simply to close, so I will call dialog.dismiss() directly. I still need to check that dialog is the field in scope there.

A test should confirm the eighth label and that cancel closes the dialog without firing any action.